Withdrawing an offer from the dialog's second confirmation should mark an action as in progress while the server request runs, close the dialog only once the server has taken it, and always clear the in-progress state. After a handle is copied, its "copied" mark should clear after two seconds.

This file already holds the offer helpers that the screen's jobs call, such as reloadOffers. The new withdraw task and the copied-mark effect each need a suspend body to call, so I am adding two small top-level functions next to them. The withdraw one sets the busy state to true and asks the view model's service to drop the offer through retryService (the name is unclear for a withdraw, but it is the call that takes an id and reports success). The selected offer is cleared only when that call returns true, so a refused withdraw leaves the dialog open. The busy state is reset in a finally block, so it cannot stay stuck when the call throws or the job is cancelled.

The copied reset does nothing unless the flag is true. Otherwise it waits 2000 ms and then sets the flag to false. If the effect is cancelled during the wait, the flag stays true, so the caller probably needs to relaunch the effect when the flag changes.

Tests should check four things. The busy state is true during the call and false afterwards, on success and on failure. The selection clears only on a true result. Under virtual time, the copied flag resets after the delay and is left alone when it starts false.